The view binding classes look up their child views through R.WidgetIds, but the project's R class exposes view ids as R.id. As a result, PhoneItemBinding and the other binding classes fail to compile, and the build breaks. They should resolve every child view against the standard R.id ids. Binding behaviour and the reporting of a missing view must stay the same.

PhoneItemBinding's bind method walks a labelled missingId block. For each required child it stores an id in the local id, fetches the view with ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. It does this for bt_send_gift, contact_badge, icon_photo, ll_bt_send_gift, txt_contact_head, txt_content and txt_title. The trouble is that every one of those ids is read from R.WidgetIds. The sibling bindings, SfinderSearchBinding, SfinderKeywordBinding and ShopDialogBinding, reference the same container, so the problem sits in the reference and not in the lookup logic. The standard layout ids live in R.id, and that is where these should point.

My plan is to switch each constant to R.id and leave the structure alone. The order of checks, the null breaks and the id local all stay as they are, so the first missing view is still the one reported. In the Sfinder classes the id is passed inline as well as stored in id, so both spots need changing there. The comment in SfinderSearchBinding that names R.WidgetIds should also be updated. ShopDialogBinding also implements an interface named a_2 and calls b_2.a, both imported from i3. Those names are unclear, and ViewBinding and ViewBindings.findChildViewById are the obvious replacements. The remaining binding classes still need a check for the same references. A test should bind each layout and confirm that its fields resolve. It should also remove one required view and check that the failure names that view's id.